The Beneficios (Cursos) tests only cover the happy path against the fake backend. Nothing checks what a user sees when a course is withdrawn from the backend while they are still writing a comment, or when their session expires and they tap "like" on a course.

In the first case the user should get an "El elemento ya no existe" dialog, the comment screen should close, and the course's comments should stay as they were. In the second case the user should get the unauthorized message, and the list should close with an HTTP 401 result so the caller can send them back to log in.

Without these checks, these paths can break without anyone noticing.

BeneficiosActivityTest drives the app through the `Recorrido` helper. Its existing tests open Cursos from the home screen, open a course, and post or read comments. They all assume the backend answers successfully. A sibling test class for Enterate is getting a 404/401 scenario as well. I want Beneficios to pin the same behaviour for courses so both sections stay consistent.

For the 404, I don't want to reach into the backend and delete a course, because other tests depend on the seeded data. Instead, I let the detail screen fire its "comentar" intent, take that intent with `recorrido.esperarIntent`, and overwrite the `idEnterateItem` extra with "T1-retirado". I then build `ComentarioBeneficiosActivity` myself with `Robolectric.buildActivity(...).setup()`. The comment goes to an id the backend doesn't know, which stands in for the course being withdrawn.

After typing "¿Sigue abierto?" and pressing comment, I check three things:
- the dialog message is exactly "El elemento ya no existe";
- accepting it leaves the activity finishing;
- after `volver` back to the detail, the list still has 3 comments and the first row is non-null.

That last check matters: a failed post must not add a phantom comment or wipe the list.

For the 401, the simplest way to expire the session is to write a bogus "Authorization" value ("Bearer vencido.") through `CustomSharedPreferences` on `recorrido.app`. First I back out of the detail with `onBackPressed`. Then I tap the like control (`templateEnterate_llLike`) on the first row of the "Tecnología" list. The dialog must show `R.string.text_unauthorized`, so I compare against the resource rather than a literal. After accepting it, `shadowOf(cursos).getResultCode()` must equal `HttpURLConnection.HTTP_UNAUTHORIZED` and the activity must be finishing. That result code is the contract the caller probably relies on to route back to login, so it is the key assertion.

Edge cases:
- Waits go through `recorrido.esperar`, because comment loading is asynchronous.
- I wait for the initial 3 comments before acting, so the later count check proves nothing changed rather than that nothing had loaded yet.
- Overwriting the token affects later tests only if preferences persist across tests, which probably isn't the case under Robolectric. Still, worth a look.

New imports needed: `Robolectric`, `CustomSharedPreferences` and `HttpURLConnection`. Whether the production code already maps 404 to that message and 401 to that result code for Beneficios still needs checking. If not, this test is what will drive that work.